The Winlator launch settings written to JSON must keep storing "winlator_container_id" as a string, whatever type the container id has in the settings object. Settings loading is being reworked, and the launcher output should not change shape for whatever reads it.

Until now defaultWinlatorSettings built WinlatorSettings from preferences itself and converted the stored int with String.valueOf, so containerId reached ExternalLauncher as a string and went into the JSONObject unchanged. That method is now handing off to a shared helper, probably because the settings classes are moving toward a global-plus-per-game override model, as DefaultSettings2 is with its nullable Boolean fields. The container id likely stops being a pre-formatted string at that point. If so, putting it into the JSON directly would write a number, and the reader would see a different type under the same key.

I could make the helper keep returning a string. But converting where the JSON is built pins down the output format in one place, whatever the field's type. One case still needs a look: if containerId can be null, String.valueOf writes "null" and not an empty value. A test should check that the WINLATOR settings JSON holds a string container id for an ordinary stored value.